The flags on the app card data, meaning whether an app belongs to the Honor market, whether the new result page is in use, and whether snapshots should show, are moving to Kotlin property access. The preorder top card view holder still calls them as methods, so it no longer matches the model and fails to build. The same mismatch exists in the card click handler. Every read of these flags in the preorder card should use property syntax, and what the card does must not change. That covers market view hiding, snapshot display, the preorder call path and page ids.

TopAppCardPreorderViewHolder reads three flags as method calls: isHonorMarket() on appData.data and on data, isNewResultPg() on appData.app and on app, and isShowSnapshots() on data. Those reads drive real decisions. They hide honorMarketView for non-market apps and decide whether the root layout gets an extend size. They pick "H29" or "H02" as the actId, decide whether preOrder goes through resultPageCallback in a launch, and choose between showing snapshots and returning early. The data types are probably exposing these as properties now. ApplicationCardClickHandler already needs the same switch for isHonorMarket and isNewResultPg, so the method-call form in this holder is now the thing out of step.

The fix is to change each call site to property access and leave the logic around it alone. I am not adding compatibility functions on the model that keep the old names alive. That would leave two ways to read the same flag and hide the next mismatch. The explicit comparison `data.isShowSnapshots == false` stays as it is, not as a negation. The flag may well be nullable, and if so, a null value must keep falling through to the snapshot logic rather than returning. getIsShowSnapshots keeps its name even though the "get" prefix reads oddly next to a property. Renaming it is unrelated churn.

Other callers of these accessors across the project still need a look, because any remaining method-style call will fail the same way. Tests should check that behaviour is the same after the change. A new-result-page app gets "H29" and others get "H02". A market app's preorder goes through resultPageCallback.preOrder. The root layout's extend size still follows DeviceUtil2.isSplitAllowed on the new result page. A card with snapshots turned off returns before launching the show and hide jobs, after the earlier cancels have run.